In CLOUD mode, a job object stops working after its first websocket request. Once a request completes, whether it succeeds or fails with the "Gagal" message box, any further request on the same job fails instead of reaching the server. A db-list request object has the same problem after a failed cloud attempt. Requesting an image URL in CLOUD mode also pops up the "Meminta Data..." progress dialog even though that dialog only belongs to the LOCAL path. Jobs and requests should be reusable, and no stray dialog should appear.

At the moment, when the cloud job finishes successfully, the job-done handler hands the result to the callback through CallSubDelayed2, closes `_ws_job`, and then sets `_ws_job` to Null. The failure branch shows the Msgbox and also sets `_ws_job` to Null. The next call that goes through the websocket path, such as `_sendrequest`, uses `_ws_job` again (probably through `_openconnection`) and finds nothing there. So the job only ever works once. The request class has the same pattern: it sets `_websocket` to Null after a failure.

My fix is to put a new `cimkwebsocket` in these fields rather than Null. I am choosing this over adding null checks and lazy creation at every place that uses the field, because it keeps the rule "the field is always usable" in one place. The success path still closes the old socket before replacing it, and `_job` is still set to Null, so only the field that gets reused changes. The new instance probably needs initialisation before use. I still have to check that `_openconnection` or the send path initialises it, and not only whatever code sets the field up the first time.

In `_getimageurl` I will show the progress dialog only when `_silent` is false and `_con_type` is "LOCAL". That matches the branch that actually does the work, so CLOUD no longer leaves a dialog with nothing to close it. Tests should cover four things: a CLOUD `_getimageurl` leaves no dialog; a second `_sendrequest` on the same job reaches `_JobDone` with the new job name; a request that failed against a closed port then returns the db list from a live server; and the failure still sends no `_JobDone`.